When files are reordered by dragging on the merge screen, rows can snap back to their old order or show the wrong thumbnail, name or page count once they are rebound, for example after scrolling. The list shown should always match the drag order, which is also the order the files are merged in.

In the drag callback's onMove, the activity swaps its own files list, the one later passed to mergeFiles, and then only calls notifyItemMoved on filesForMergingAdapter. The adapter keeps its own copy of the list: its setter clears its files and adds everything from the argument. So the adapter's copy never sees the swap. RecyclerView animates the move, but every later bind reads the old order from the adapter's list. The rows then no longer match what the user dragged, or what will be merged.

I'll give the adapter a method that swaps its own list and then notifies the move, and call it from onMove in place of the bare notifyItemMoved. The activity keeps its own swap, because its list is what mergeFiles receives. Another option is to re-push the whole list through the setter, but that calls notifyDataSetChanged on every onMove step, which probably breaks the drag animation.

Each onMove moves a row by one position, so swapping both lists keeps them in step over a long drag. A test should drag a row several places, force a rebind, and check that the displayed rows and the list handed to mergeFiles are in the same order.